The notification information card can only show a single information text, so the e-wallet landing's expired-link notice has nowhere to put a heading above its body. The card should also support a title shown above the information, so the notice reads clearly.

Today NotificationInformationCard is a FrameLayout that adds one TextView, informationView, as its only child. setInformation fills that view, and nothing else can be displayed. The e-wallet landing's expired-link notice needs a title above its text. A FrameLayout stacks its children on top of each other, so simply adding a second TextView directly would overlap the information.

My plan is to wrap a new title TextView and the existing informationView in a vertical LinearLayout, add that as the card's single child, and expose setTitle alongside setInformation. That keeps the card's public type and the setInformation contract unchanged for the inactive-offer notice. I'd rather not switch the base class, because layouts and bindings probably reference it as a FrameLayout. The fully qualified LinearLayout names can stay or be tidied into imports.

One edge case remains. When no title is set, the empty TextView still sits above the information. I should check whether the inactive-offer case looks acceptable with it, or hide the title when it is blank. A test should confirm that setTitle and setInformation each update their own view, and that the title lays out above the information.